Saving internal domains from a URL with no `dmns` value crashes, because the debug log reads the first element of an empty list. Separately, an external domain list with a trailing comma makes every URL look external. Both should behave sensibly instead.

In `saveInternalDomainsByURL`, the log call uses `internalDomainsList.get(0)`. When `getDomainsFromUrl(url, "dmns")` returns an empty list, which is probably what happens when the parameter is missing, that call throws before the list is ever written to `mDb`. Swapping it for `firstOrNull()` keeps the log line and lets the empty list be saved. I'd rather keep the log than drop it or guard it with an if.

In `containExternal`, the loop checks `url.contains(it)` for each entry. A trailing comma such as `pay.example,` probably leaves an empty string in `externalDomainsList`. Every string contains the empty string, so any URL counts as external. Skipping empty entries in the loop is the smallest fix. Filtering empty entries when parsing might be cleaner, but that would also affect the internal list, and `containInternal` still needs a look at how it treats blanks.

The tests should check two things. Saving with no `dmns` must not throw, and a fresh `Domains(ctx)` must read back an empty list. A trailing comma in `extdmns` must not make an unrelated URL external.